When Android kills the app's background HTTP service and later restarts it as a sticky service, it calls onStartCommand with a null intent. The service should handle that restart without crashing, and a test should cover this case so a regression shows up. Today that path is untested and probably breaks, which crashes the app in the background.

HttpService is a started service. When the system restarts a killed sticky service, it passes a null Intent to onStartCommand, with start flags and a new start id. The service probably reads extras or an action from the intent without checking for null, so this system restart likely fails. I still need to look at HttpService's onStartCommand to find exactly where it dereferences the intent. The fix belongs there: treat a missing intent as "nothing to do" or as a default start, and still return normally. It should not depend on callers always sending an intent, because the system is the caller here.

In StartJobsTest I build the service with Robolectric's buildService and create it. Then I call onStartCommand(null, 0, 2) directly, since ServiceController's startCommand would supply an intent. Finally I destroy it. The test asserts nothing explicitly. Its contract is that create, the null-intent start and destroy all finish without an exception, which pins down the restart path and a clean teardown afterward.